In the scan-booking handling, the branch that opens either the supplement screen or the booking form builds its Intent under one name and then copies it into a second name. The redundant alias makes the code harder to follow. It should use a single intent with no change in behaviour.

Right now the else branch creates `intent2` and sets its class. When `bookingInfoData.getPayType()` equals "3" it points at `BookingSupplementActivity`, otherwise at `BookingFormActivity`. Then it assigns `Intent intent = intent2` and attaches every extra through `intent`. The two names refer to the same object, so the alias does nothing except make a reader wonder whether a copy is intended. The comment above the extras also names `intent2`, which will be stale once that variable is gone.

I'll declare the object as `intent` from the start, set its class on it, drop the alias line, and reword the comment so it says "the intent". The extras, starting with `supplement` from `getBuyOver()` and then name and phone, stay the same, and the target activity choice stays the same. I still need to check that no other `intent` or `intent2` is declared in the enclosing scope, so the rename doesn't collide. Behaviour is unchanged, so a test only needs to confirm that payType "3" still launches the supplement activity and anything else launches the form, with the extras still attached.